ItemList exposes each walk-related operation under many names. Beginning a walk, ending one, testing an entry, reading an id, adding, clearing and asking the size all have several aliases. The walk counter is also kept as four public fields that must stay equal. Callers across the code base pick whichever name they like, so reading the walk protocol or changing it means chasing every alias. I want ItemList to offer one name per operation and a single lock counter, with callers updated to match. The behaviour must stay the same.

Today ItemList keeps the number of walks under way in lockCount, shareCount, count and size. beginIteration and endIteration assign all four in one chained statement. On top of that there are many pass-through methods:

- begin, lock, open and restartIteration call beginIteration.
- end, unlock and close call endIteration.
- isActive, isOccupied, isPresent, isSelected, isUsed, isValid and has call isSet.
- valueAt, idAt, itemAt and getCurrentIndex call get.
- getKey calls current.
- addItem and setOwner call add.
- reset and trim call clear.
- capacity and length return size().

The class comment even lists these synonyms. Nothing in the class needs them; they exist only so callers can use whatever name they prefer. The cost is that a reader has to learn that, for example, restartIteration does not restart anything and setOwner just appends an id.

I keep the canonical names the comment already names first: beginIteration, endIteration, isSet, get, current, add, clear and size(). I also keep lockCount as the single counter. I could keep the aliases but mark them deprecated. That leaves the duplicated state, though, and the four public counter fields are the real hazard, because any direct write to one of them would let them drift apart. Dropping the extra fields outright removes that risk. beginIteration and endIteration then become a plain increment and decrement of lockCount.

I need to be careful with the names size and count. The size() method stays; only the public int field called size goes. Any caller reading the field size as a lock count has to move to lockCount rather than to size(), because size() returns used, which is a different number. The same check applies to count and shareCount.

Every caller has to move to the kept names:

- Scheduler code that tests shareCount > 0 before cloning a shared list should test lockCount > 0, and its reset() becomes clear().
- Screen code that calls restartIteration and getCurrentIndex moves to beginIteration and get.
- Other files probably use further aliases. I will grep the whole project for each removed name, including getKey, capacity and length on ItemList receivers, and let compilation catch the rest. Reflection or string-based lookup of these names would escape the compiler, so that is worth a quick search too.

A test should pin down the following:

- beginIteration followed by endIteration returns lockCount to its prior value, and nesting two begins gives 2.
When a caller finds lockCount above zero, it clones before clearing, so the original keeps its entries while the stored clone ends up empty.
- clear() sets size() to 0 and makes current() return -1.
- isSet is false for an id of -1 and for an id the registry no longer holds.